The bitmap luminance source used when reading a QR code from an album image does its own pixel-to-grayscale conversion. It computes the (R + 2G + B) / 4 approximation and copies rows by hand. ZXing already ships a source that does this from an RGB pixel array. We want this class to lean on the library's behaviour, so there is less custom code to maintain and decoding matches ZXing's own handling.

Right now BitmapLuminanceSource pulls all pixels out of the Bitmap with getPixels. It then walks the array, splitting each int into r, g and b and storing (r + 2g + b) >> 2 as a byte in its own luminances array. getRow allocates a row if the passed one is null or too short, then arraycopies from that array. getMatrix returns the array directly. This is all a re-implementation of what ZXing's RGBLuminanceSource already does from an int[] of ARGB pixels, using the same (R + 2G + B) / 4 weighting. So I can keep the Bitmap-facing constructor and delegate the rest.

I'm choosing delegation over subclassing RGBLuminanceSource. A subclass would have to call super with the pixel array before I could extract it from the Bitmap, and delegation keeps the class's public shape unchanged. The super(width, height) call stays, so getWidth/getHeight still report the bitmap size. One difference to be aware of: getMatrix now returns whatever RGBLuminanceSource gives back. That is probably a copy or the internal array depending on crop state, not our own field. Callers that mutate the matrix may need a look. A test should decode a known QR bitmap. It should also check that getRow and getMatrix values equal (R + 2G + B) / 4 for a few sample pixels, including a row request with a null or short buffer.